The journal template loader is built on helper types with unclear names (a base class, a database handle, a cursor type, a map type and several utility classes) rather than on Room's database and its SQLite connection API. Code that works with Room's real types cannot use it. It also offers no way to write template rows, and no way to read every template together with its translations, question items (each with its translations) and feedback items. The loader should run on Room's types, keep how it reads rows today, and support both of these operations.

Today the loader extends AccentColorPicker and holds an androidx.room.d. Each of its four methods, loadFeedbackItems, loadQuestionItems, loadQuestionTranslations and loadTemplateTranslations, takes a SupportDatabase and a LongSparseArrayMap. An empty map returns at once. Above 999 keys, the work goes to AppHelpers.processInChunks with a LoaderChunkFunction, and a small integer picks which method to call again. Otherwise ComposeUtils3.prepareInQuery builds an IN query from a CommonHelpers builder, ComposeUtils3.bindKeyAt binds the keys from index 1, SharedUtils2.getColumnIndex finds the parent column, and rows are read with moveToNext and getString. What those helpers and the base class are named for is unclear. None of them belongs to Room or androidx.sqlite, and that is why the loader cannot plug into code that uses a RoomDatabase and its connections.

I mean to move the loader onto Room's own types and leave its behaviour alone. The field and constructor will take a RoomDatabase. The methods will take a SQLiteConnection and an androidx.collection LongSparseArray, and read from a SQLiteStatement using step and getText. Column indices will come from SQLiteStatementUtil.getColumnIndex. The IN query and key binding move to the shared StoicDatabaseRows helper, which the sibling loaders (RelationMapLoader, MeditationBreakLoader) are switching to as well. The builder becomes a plain StringBuilder. I am dropping the base class. I still need to check that nothing treats the loader as an AccentColorPicker.

For the large-map case I prefer RelationUtil.recursiveFetchLongSparseArray, with a lambda that calls the same method on each chunk, over keeping a switch object that carries an integer tag. The lambda names its target directly, so the tag can no longer point to the wrong method. Each chunk stays within the cap, so the recursion ends after one level. The flag stays true, because every loader here fills lists, not single values.

loadQuestionItems is the delicate one. It reads the statement once to gather question ids, resets it, loads their translations, and then reads it again. On the new API, reset has to rewind while keeping the bound keys, and I should confirm that before I rely on it. The fallback that fires when a question id has no translation list should stay as it is. The existing behaviour also stays: a missing parent column returns early, the finally block still closes the statement, rows whose parent has no list are dropped, and the two int fields are still narrowed from long.

The new read method runs inside DBUtil.performBlocking with both flags true, so the template query and the three child loads run on one connection. It loads journal_template through StoicDatabaseRows.queryListOn and gives every template an empty list in each of the three maps before loading the children. A template with no children therefore ends up with empty lists rather than null. It then builds a JournalTemplateWithTranslationsAndItems for each template, in the order the rows came back. The insert method only hands off to StoicDatabaseRows.insert with the database and the row object.

Tests should cover the following. An empty table gives an empty list. A template with no children gives three empty lists. Question translations attach to the right question and not to a sibling question. Translations and items never cross between templates. More than 999 parent keys still fill every list through chunking. Text columns, including the uuids, come back unchanged after the switch to getText.